The bottom sheet base classes expose their layout and view model through Java-style getter functions. Subclasses then have to keep a private property and a separate override for the same view model, which is repetitive. Subclasses should be able to declare their layout resource and view model directly as overridable Kotlin properties.

Right now BaseBottomSheetFragment declares an abstract getLayoutResId() annotated with @LayoutRes, and onCreateView inflates whatever it returns. A subclass such as EmailConfirmationDialogFragment therefore has three pieces: a private viewModel delegated with viewModels, a getLayoutResId override, and a getViewModel override that only returns that property. I want the base class to declare an abstract layoutResId property. Because the annotation now sits on a property, it has to target the getter (@get:LayoutRes) so lint still checks the returned value. onCreateView reads the property in place of calling the function.

The rest follows in the code built on top of this class. The Hilt bottom sheet base probably needs an abstract viewModel property so the viewModels delegate can override it directly. The render callback becomes renderState. Every subclass that still overrides the old functions will stop compiling and needs updating. Subclasses should implement layoutResId with a getter, not a stored value, so nothing is evaluated during construction. A test should check that the dialog still inflates its layout and shows the state message.